Two test classes, ChannelScreensTest and ViewsTest, each keep their own private copy of the same helper. It taps a character at a given offset inside a TextView. Whenever one copy changes, the other has to be kept in sync by hand. The tap helper should live in one place that every Robolectric test can use. The behaviour of the tests that click links should not change.

Right now ChannelScreensTest has a private static tap(TextView, int). It reads the text's Layout to find the line for the offset. It puts x at the primary horizontal position plus the left padding plus 2. It puts y at the middle of that line plus the top padding. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart. ViewsTest has the same body, character for character. The link test here uses it to open the "example" link and check that WebViewActivity starts. Host is already the shared final class of test helpers. It has open(intent) and related methods, so it is the natural home for a public static tap. A base test class would force inheritance just to share one method.

In this file I call Host.tap at the one call site and delete the private method. I also drop the imports that only it used, Layout and MotionEvent. SystemClock stays because other code here may still use it. That needs a quick check before I remove anything else. ViewsTest gets the same treatment at its three call sites. It keeps its MotionEvent import for the list swipe helper. Host needs imports for SystemClock, Layout, MotionEvent and TextView. The coordinate formula must stay exactly as it is, because the ViewsTest assertions about which offsets hit a link depend on that +2 pixel nudge. The existing tests are enough to pin this down: the link tap here must still start WebViewActivity with the example URL.